The card selection fragments still build their presenter through CardSelectionPresenterFactory and cast it to CardSelectionPresenter. The shared core types have been renamed, so those names no longer line up with the library. DebitCardSelectionFragment needs to use the current core types so the module compiles against it again.

In selector case 3, DebitCardSelectionFragment calls CardSelectionPresenterFactory.create with 496834, a DebitAccountFilter over the list from dispatch(683149), and a PriorityOrderer, then casts the result to CardSelectionPresenter. The base fragment is moving its presenter field to BaseOperation and its view interface to Dispatchable109. It looks like the core library now exposes the presenter type as BaseOperation and the factory as ComponentFactory9.build. So this subclass has to follow, or its case 3 result will not match what the base stores when it reads dispatch(416987) in onStart.

I'll swap only the two imports and the cast and factory call. The id 496834, the filter, the orderer and the other cases stay as they are. CreditCardSelectionFragment gets the same edit, and the remaining core renames probably need a check in other callers too. A test should confirm that selector 3 returns an object the base fragment can cast to BaseOperation and call create(this) on.